The social test class mixes two kinds of tests. Some drive the social module through the SDK's generic string-dispatched API: Social.login, Social.isUserLoggedIn and Social.logout, called with a "social_type" bundle. The others cover module setup and the Unity-facing Facebook wrapper. The generic-API tests carry their own callback, a result queue and helper methods, which makes the class harder to read and maintain. Remove those login, logout and session tests and their helpers. The class should keep only the module-setup and wrapper tests, still compile cleanly, and have no unused imports.

Right now SocialTest keeps a results list and an ObterexCallback field. onSuccess stores the JSON result as a string and onError stores the ObterexError itself. A small group of helpers sits on top of that. facebook() builds a Bundle with social_type set to "facebook". socialLogin() calls ObterexSdk.callApi("Social.login", ...) with that callback. result() waits until the list is non-empty and pops the first entry. socialLoggedIn() calls Social.isUserLoggedIn through the reflective overload that takes a Class array. Three tests use all of this: one checks the uid/access_token/name JSON for an existing token, one checks cancel and failure from the Facebook login activity, and one checks that a relaunch keeps the session and that Social.logout clears AccessToken.

That scaffolding exists only for these three tests. The other tests in the class work differently. They go through the Unity wrappers, ObterexFacebookWrapper and ObterexSdkWrapper, and they read results as JSON, parsing out things like an errorCode. The generic-API tests bring their own callback, queue and polling, and keeping two result-collection styles in one class is what makes it awkward. So I'm dropping the three tests together with everything that serves only them: the results list, the callback, facebook(), socialLogin(), result() and socialLoggedIn().

I thought about keeping them and rewriting them in the wrapper style. But that would just repeat paths the wrapper tests probably already drive: logging in with a current token, cancelling the login activity, and logging out. I still need to check that the remaining wrapper tests really cover cancel, failure and relaunch persistence. If any of those isn't covered there, that gap should be closed in the wrapper tests, not by keeping this second mechanism.

On imports, I remove only what becomes unused. That means assertNull, ObterexCallback, ObterexError, ArrayList and List. Other imports that the deleted tests used I leave alone, because the remaining code probably still needs them: Activity, Intent, AccessToken, assertFalse, RequestCodeOffset and Bundle. The logIntoFacebook, answer, started and errorCode-parsing helpers stay, and the remaining tests appear to rely on them. Before finishing I should compile and confirm that none of those kept imports is left dangling. The same goes for the base-class helpers waitFor, relaunch and install, which are probably still used by the wrapper tests or by SdkTestBase itself.

The endFacebookSession @After method stays as it is. It logs out through LoginManager and turns off Facebook debug mode, and the remaining tests still need that teardown. The start() helper and the socialModuleEnablesFacebookAndPublishesItsType test also stay. That test checks that the social module with the facebook helper is enabled, that getSocialTypeList returns just "facebook", and that the Facebook application id is set.

No production code changes here, so there's nothing new to pin down. What matters is that the class compiles without warnings about unused members or imports, and that the remaining tests still pass. They should be unaffected, because the removed fields were instance state used only by the removed tests.